Subscription message helpers sit inside a `SubscriptionMessages` holder object, so every caller has to write `SubscriptionMessages.getPurchaseErrorMessage(...)`. We want them callable directly as top-level functions from `app.api`, with the same behaviour. That keeps Kotlin call sites plain and consistent with the other utilities in that package.

In this view model, `onPurchaseVerificationFailed` builds its localized message through `SubscriptionMessages.getPurchaseErrorMessage(responseCode, errorMessage)`. It then posts a `SubscriptionDialogData` carrying `VERIFY_PURCHASE_ERROR`. The helper object is probably being dissolved into top-level functions in `app.api`, and in the same sweep `ColorUtils.resolveColorOrDefault` becomes an extension on Context. So this file only needs its import switched to `app.api.getPurchaseErrorMessage` and an unqualified call. The arguments, the analytics call (which still passes `reason.toString()` and then `reason`, as the comment notes) and the dialog data all stay the same.

I am not adding a deprecated forwarding object. Every caller changes together: `InAppPurchaseManager`, `SubscriptionHelper`, `SubscriptionPurchaseViewModel`, `PlayerLimitDialog`, `GameModeSheet` and `PromotionScreenViewModel`. Any remaining references to `SubscriptionMessages` still need a search. Java callers, if there are any, would need the generated file-class name, which is worth checking. A test should confirm that a given response code and error message still map to the same string resource as before.